The provider fields and constructor parameters in FindCoursePresenterMembersInjector have names that do not match what they hold. The provider for CourseSearchApi is called presenterProvider, the one for GalileoApi is called viewProvider, and the one for ServerEnvironment is called clientProvider. Anyone reading or wiring the injector has to check the generic types to learn what each provider supplies, and that invites mistakes. Each provider should be named after the type it supplies, in line with the renaming under way in the related presenter factories and injectors. Injection behaviour must not change.

Today the injector stores four providers. Three of them have names borrowed from roles that do not fit their types. presenterProvider is a Provider<CourseSearchApi>, viewProvider is a Provider<GalileoApi>, and clientProvider is a Provider<ServerEnvironment>. Only repositoryProvider, a Provider<CourseListApiRepository>, reads sensibly. The same misleading names repeat in the constructor, in the static create method, and in injectTarget. There, injectPresenter receives presenterProvider.get(), injectView receives viewProvider.get(), and injectClient receives clientProvider.get(). The code behaves correctly, but the names suggest that a presenter and a view are being injected when they are really API objects.

I plan to name each field and parameter after its type: courseSearchApiProvider, galileoApiProvider and serverEnvironmentProvider. repositoryProvider keeps its name. This matches the scheme I am applying to FindCoursePresenterFactory and to the AddCoursePresenter factory and injector. Naming by role would also work, but the roles here are unclear, and type-based names cannot drift from what the field actually holds. I will keep the parameter order and types exactly as they are, so positional callers of the constructor and of create compile unchanged. All four types in this class are distinct, so a call in the wrong order would not compile anyway.

I am deliberately leaving the names of the static setters alone: injectPresenter, injectView, injectClient and injectRepository. They are public, and other generated code probably calls them by name, so renaming them would spread the change further than this cleanup should go. For the same reason I keep the class name, and I keep the cross-reference to FindCoursePresenterFactory in the class comment. The Javadoc mentions no parameter names, so it needs no edits.

Nothing else in this file should move. injectTarget still calls the same four setters in the same order, each with the value from the provider of the matching type. A test should build the injector with four distinct stub providers and call injectTarget. It should then assert that the CourseSearchApi, GalileoApi, ServerEnvironment and CourseListApiRepository instances each reach the intended field on FindCourseViewModel. That pins down that the rename did not swap any wiring.